The MediaRepository search methods have misleading names. `getAlbumByName` returns search results across folders, names and places, not just albums. `findMediaByPath` merges a search into a single result rather than looking anything up by path. Rename both on the interface and at every call site so their names say what they return.

In the repository interface, `getAlbumByName(searchText)` returns a list of SearchResult. DataRepository implements it by calling `searchEngine().searchAll`. `findMediaByPath(searchText)` returns one SearchResult, implemented by `searchEngine().buildSearchResult`. LocalMediaRepository wraps both on Dispatchers.IO and exposes them again as `searchSuggestions` and `searchMedia`. The names describe an album lookup and a path lookup, which is not what happens. I'll rename the interface methods to match the search engine calls they delegate to: `searchAll` and `buildSearchResult`. The engine's names are already accurate, so no new vocabulary is needed. I'm keeping the signatures and return types unchanged.

Renaming an interface method breaks every implementer and caller. So I also need to update the overrides in LocalMediaRepository and DataRepository, the delegate calls inside the IO wrappers, the `searchMedia`/`searchSuggestions` shortcuts, and SearchTest. Any other implementers or callers still need a project-wide search. The existing test assertions stay as they are, now calling the new names. They check that searchAll("holiday") yields a "Holiday" folder with one image and one video and a separate "holiday-map" result, and that buildSearchResult gives type -1 and a total of 3.